The settings panel has an "advanced setting" entry, but tapping it does nothing. It should open the advanced settings screen. The fix needs a test that checks the entry's label and confirms that tapping it starts that screen, so the gap cannot come back unnoticed.

In SettingPFragment, the setup code attaches the fragment as click listener to the favorite, mode and version-update views. The go_setting_advanced_setting view is left out, and the onClick switch has no case for it, so the entry shows its label but does nothing when tapped. The fragment already has a switchToActivity helper, and other entries use the same path. The simplest fix is to register the view with the shared listener and add a case that calls switchToActivity(AdvancedActivity.class). A separate anonymous listener is not needed. The import for AdvancedActivity also has to go in. I should check that AdvancedActivity exists and is declared in the manifest, otherwise starting it fails.

In SettingPanelTest I'll add a test next to the mode test. It finds the advanced TextView in the main activity and asserts that its text equals R.string.advanced_setting. It then calls performClick and checks that shadowOf(main).getNextStartedActivity() names AdvancedActivity. That pins down both the label and where the entry leads.